The schedule day presenter's Rx chains are hard to read and maintain. Operators and subject reads appear under short, unclear names such as y, K, u, g0 and x0, so it takes guesswork to see which step filters, maps, deduplicates, subscribes or reads the current schedule. The same problem exists in other presenters and fragments. I want these calls to use the standard, recognisable RxJava names, with no change in what the screens do, so reviewers and future changes can follow the streams.

ScheduleDayPresenterImpl builds several streams from scheduleObservable and appConfigsProvider.appStageConfigUpdates(). The past-sessions stream maps each stage config to a boolean: false when config.data() is null, otherwise the value of indicatePastSessions(). It passes on only changes and feeds them to scheduleDayView::onIndicatePastSessions. sessionsObservable() drops null schedules, then maps each schedule to its day's sessions for the selected ticket. When the session list is empty, the presenter reads the current schedule directly, so scheduleObservable is probably a BehaviorSubject. The logic is correct, but the cryptic method names hide it. I am renaming, not rewriting: y becomes filter, K becomes map, u becomes distinctUntilChanged, g0 becomes subscribe, and x0 becomes getValue. Each name must match the old call exactly. Changing any semantics here would mix a refactor with a behaviour change.

In this file I convert the past-sessions chain, sessionsObservable and the getValue read. The registration-enabled chain only gets its null filter renamed, and the detachSubscription.a calls stay for now. The same renaming is under way in RegistrationSessionPresenterImpl, RecommendedSessionListPresenterImpl, BaseLoginFragment, MapFeatureFragment and ScheduleDaysMapper, so the names stay consistent. Tests should pin down the current behaviour. A config with null data must report false. Repeated equal values must emit only once. Null schedules must produce no session lists. An empty session list must still look up the registration from the current schedule.